The order feed selection presenter no longer builds against the current shared screen architecture and module layout. The other screens, such as the fragment that hosts this selection and the facility picker, already use the new presenter base and navigator, the new analytics package, and the extension-style throttled clicks. This presenter still uses the old forms. It needs to compile again and keep its current behaviour. Tapping a feed option should still log the selection, update the feed type only when it changes, and leave the screen. Switch facility should still log and navigate.

Right now PelteDorSelectionPresenter extends ScreenPresenter with the old type arguments: a generic ViewBinding first, then the binding, then the model. The updated base, as SelbeLioPresenter now uses it, takes the screen type first, then the state or model, then the binding. I'll declare it as ScreenPresenter of PelteDorSelectionFragment, PelteDorSelectionModel, PelteDorSelectionBinding. That also lets me drop the androidx ViewBinding import. Analytics now lives in the analytics package, not app.analytics. The colour helper the presenter calls through ContextColors goes away. The simplest fix is to alias androidx ContextCompat as ContextColors. Then the colour lookups in the present method probably compile unchanged, as long as they use the getColor(context, id) shape, which I still need to confirm.

Click wiring changes in the same way. The free function throttledClicks(view) is replaced by an extension, so the four streams for active, full, scheduled and switch facility become view.throttledClicks(). Each one is still piped through scope.observableScope and handed to its own handler, so the subscriptions still end with the screen's scope. I could wrap the old call form in a local helper, but following the library's extension keeps this presenter consistent with the rest of the screens.

In the feed click handler, the properties map was typed ImmutableMap<String, Any>. Its key and value are both strings, and the sibling SwitchFacilityClickHandler now builds ImmutableMap<String, String>. logEvent probably wants string values under the new analytics type, so I'll narrow the type here too. The navigator in the new base exposes dispatchBack instead of close. I need to check that dispatchBack dismisses this selection screen the same way close did, and doesn't get caught by some other back handler. The guard that writes feedTypeLiveData only when its value differs stays as it is, so observers are still not notified when the same feed is picked again.

A test should tap each feed option and check three things: the logged event carries the expected "active", "full" or "scheduled" style type value, the feed type LiveData changes only when the selection differs, and the navigator is asked to go back exactly once. It should also check that switch facility logs "switch_facility" with type "orders" before it navigates. The fragment side changes too: its entry point lookup, service locator holder and repository source move to the new component. I'll only confirm those still give the presenter its analytics and store.